The names in the model-grouping code don't match what they hold, and that makes it easy to misuse. The entry field called "start index" actually holds the caller's id, the one passed to addChild and matched by removeChild. The "end index" field is really each child's vertex offset. The "pool" material is the texture. The public getOffset/setOffset accessors read and write that id, not an offset. I want every name to say what the value means, with no change in behaviour, so callers stop mixing up ids and vertex offsets.

Right now ModelGroup.addChild stores the caller's pos in RenderEntry.startIndex. removeChild scans the entries for the first one whose startIndex equals the given id and removes only that one; an unknown id does nothing. During the rebuild, endIndex is set to mesh.positions.getPosition()/3. That is the number of vertices already written, since positions holds three floats per vertex. The value is then added to each of the child's local indices before the char cast. The current names suggest startIndex and endIndex bound a range in the index buffer, but neither does. One is an identifier and the other is a vertex base. getOffset and setOffset make this worse, because they expose the identifier under the word "offset", while the real offset sits in a different field.

I'm choosing a pure rename over the tempting alternative of making getOffset return the vertex offset. That alternative would quietly change what existing callers get back, and removeChild and ModelComposite.removeByIndex depend on the id meaning. So startIndex becomes id and endIndex becomes vertexOffset. The accessors become getId/setId, and the pool field and constructor parameters become texture/textureId. Behaviour stays the same, including the 65535 check that only logs and then lets the cast wrap. The index arithmetic is untouched; only the field name in it changes.

The rename reaches beyond ModelGroup. RenderEntry's fields and its doc comment, which notes that nothing keeps these values consistent, need the new names. ModelComposite's pool/poolId fields and its group-creation paths in the constructors, addChild and addGroup follow too. So does the removeByIndex doc that mentions startIndex. While there, I'll fix addModifier, whose Animation parameter is named transform. The class also has a transform field, so I'll rename the parameter to movement and assign this.movement explicitly. Any other code calling getOffset/setOffset or touching the RenderEntry fields directly probably exists and still needs a look, since the accessor rename breaks those call sites at compile time.

A test should fix the semantics the names now promise. getId returns the pos given to addChild. setId changes which entry removeChild matches. removeChild matches by id rather than list position, removing only the first match and ignoring unknown ids. After a rebuild, each entry's vertexOffset equals the vertex count written before it, so a second child's local index 3 maps to 3 plus the first child's vertex count.